The array-buffer checks for Netty PoolChunk and SSL engine buffers are confusing to read and maintain. The base class calls the class name it matches on `kind`. The size cutoff is called `threshold` in some subclasses but `minSize` in the base. The Netty check reuses the name `minSize` for an unrelated local. The trailing-zero counter is a bare `n`. Names should say what they hold and match across the hierarchy, with no change in behavior.

ArrayReportBase stores the fully qualified class whose field holds the arrays in a field named `kind`. It compares that against `FieldPath` class names to find the secondary report. NettyPoolChunkCheck passes it to `formatter.classRef` when it builds the fix suggestion. The value is a class name such as `io.netty.buffer.PoolChunk` with a package prefix, so `className` describes it honestly. I'll rename the field and the constructor parameter, then update the one use in the Netty report text.

The base constructor already takes `long minSize` and forwards it to ReportBase. NettyPoolChunkCheck and SslEngineBufferCheck both call that parameter `threshold`, so I'll rename it there to `minSize` to match. That creates a clash of meaning in NettyPoolChunkCheck. It has a local `int minSize = 1024 * 128` that floors the suggested used size before the maxOrder is computed, and that has nothing to do with the reporting cutoff. I'll rename the local to `minUsedSize`. It is a local, so it shadows nothing, but sharing the name would mislead readers.

In the scanning loop, `n` counts trailing zero bytes in the first chunk and feeds `minTrailingZeros`, so it becomes `trailingZeros`. All of this is purely renaming. Savings, suggested maxOrder and report strings stay identical. Other subclasses of ArrayReportBase that read `kind` would stop compiling, so I still need to search for them. A test should check that the Netty report output is byte-identical before and after on the same heap, especially the class reference and the JVM flag value.